Picking Low or Hard difficulty in settings doesn't seem to change how strongly the computer plays. The game probably treats every saved choice as medium. The saved difficulty should reliably set the AI's search depth (easy 1, medium 3, hard 5), with medium as the default.

Right now GameFragment reads the integer stored under "difficulty" and compares it with R.id.lowDifficulty, R.id.mediumDifficulty and R.id.hardDifficulty. Anything that matches none of those falls through to nDepth = 3. Generated view ids are arbitrary numbers that can change between builds. The settings screen probably saves a small value, not the radio button id. If so, low and hard never match and every game runs at medium depth. I still need to confirm what the RadioGroup listener in SettingsFragment actually writes.

I'll compare against the stored values 1, 3 and 5 and map them to depths 1, 3 and 5. Persisting layout ids would be fragile, so I don't want to keep the lookup tied to them. The fallback stays the same: a missing, zero or unrecognised value still means depth 3. If the settings side saves ids today, it has to change to write these numbers. An old install with an id already saved will quietly fall back to medium. A test should check that 1 gives depth 1, 5 gives depth 5, and 3 or any other value gives depth 3.